The default fast-scroll indicator does not plug into the fast-scroll library's public API. It extends a local base class with its own method names, and it sets the handle background through a helper whose name says nothing about what it does. It should instead be a standard `ScrollerViewProvider`, so it can be handed straight to the library's fast scroller. Everything it shows and does must stay the same: the inset handle drawable, the inflated bubble whose root is its text view, the bubble scaling from its bottom-right corner, and no handle animation.

Today `DefaultFastScrollIndicator` extends `BaseFastScrollIndicator` and overrides `createHandle`, `createBubble`, `createBubbleAnimator`, `getBubbleText` and `createHandleAnimator`. It sets the handle's inset drawable through `c_2.d`, a call whose meaning is unclear from its name. None of these line up with the library's provider contract, so the class cannot be given to the scroller directly. I want it to extend the library's `ScrollerViewProvider` and implement that class's methods: `provideHandleView`, `provideBubbleView`, `provideBubbleTextView`, `provideBubbleBehavior` and `provideHandleBehavior`. The background call becomes `Utils.setBackground`, which says what it does. A thin adapter over the old base class would leave two parallel APIs in place, so I am porting the class rather than wrapping it.

The method bodies stay as they are. The bubble behaviour is still a `ScaleAnimation` built from a `ViewVisibilityAnimator` with pivot (1, 1). I need to check that `ScaleAnimation` is assignable to `ViewBehavior`, and that `ScaleAnimation` and `ViewVisibilityAnimator` still resolve once the class no longer extends the local base, since they may need imports. `provideHandleBehavior` still returns null, so I also need to check that the library accepts a null behaviour. The override between the bubble view and bubble behaviour methods, which I am not editing, must match a `ScrollerViewProvider` signature, or it will stop compiling as an override. `getContext()` and `getScroller().isVertical()` now come from the provider, and that provider must be attached before the views are created.

Anything else that references `BaseFastScrollIndicator` or the old method names needs updating, probably including the local base class itself. The plugin callbacks are moving to Glide's `Glide`, `Registry` and `GlideBuilder` types in the same spirit. A test should attach the provider to a fast scroller and check three things: the handle gets the inset drawable, with insets depending on orientation; the bubble text view is the inflated bubble; and only the bubble has a behaviour.